On Android 12 (API 31) and later, CallService fails when it schedules the incoming-call alarm. It builds its PendingIntent with no mutability flag, and the platform rejects that on these versions. The alarm needs to keep working on current Android, so incoming-call notices keep firing.

Right now CallService builds an Intent with the action "com.norvira.call.coming". It wraps it with PendingIntent.getBroadcast(this, 0, i, 0) and hands that to the alarm's set(). Request code 0 gives back the same PendingIntent on every start, so each set() replaces the pending alarm instead of adding another. That behaviour is intended and has to stay. The trouble is the flags argument of 0. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given, so the service breaks on newer devices.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. Keeping request code 0 keeps the replace-not-add behaviour. I'll update the comment to mention the flag requirement. Other PendingIntent calls in the app probably need the same check. A test should start the service with a target of API 31 or above and confirm that exactly one alarm for this action is scheduled, even after the service starts repeatedly.